When a car answers the I/M readiness request (mode 01, PID 01) with a reply too short to hold the monitor bytes, the readiness screen should not fail. It should close its progress dialog and show an empty monitor list. A reply cut short must not leave the screen stuck or crash it.

The I/M readiness screen reads the mode 01 PID 01 reply and builds one row per monitor from the bytes after the header. The existing test feeds it a full reply and checks rows such as "Catalyst supported true complete true". It never covers a reply that holds only one data byte, like "83". In that case the parser probably reads past the end of the reply. The read then throws, the progress dialog stays up, or garbage rows appear. The other screens are being hardened against cut replies in the same way: the DTC list, the freeze frame, and the tow gauges and graphs. So the readiness parse should check the length too and end cleanly when the bytes run out.

The fix belongs in the IMActivity parsing path. It should check that enough bytes are there before it decodes the monitor flags. If they are not, it should treat the read as finished with no monitors, not as an error. The test sets pid 01 to "83", opens the screen from Diag with Host.openFromDiag, and waits for ShadowDialog's latest dialog to close. It then asserts that lvMonitorIcon has an adapter count of zero. This pins down two things: the dialog goes away, and no partial rows are made.